Several Compose screens call conversion methods such as toInt(), toDouble() and toString() on values that probably already have the target type. An example is the collected selected filter index in VisitFilterHeader. These calls add noise and hide the real types. The calls should go, with no change in behaviour, so the code reads clearly.

In VisitFilterHeader the state from viewModel.selectedFilterIndex.collectAsStateWithLifecycle() sits in a local called collectAsState. Its value is then passed through toInt() before it goes to VisitsBookingFilterWithDivider. The local's name says nothing about what it holds. The toInt() probably does nothing, because the flow most likely already emits an Int. I will rename the local to selectedFilterIndex and pass its value directly. Before I drop the call, I still need to check the flow's declared type in the view model. If it emits something other than Int, the code will fail to compile, which is a loud failure and not a silent one.

The same cleanup applies in other screens. In the wallet suggestion and the day price, the conversion comes off the value. The mobile route argument loses its toString(). The requiredSeats mapping drops toInt(). The "N/A" date fallback drops toString(). Each of these relies on the value already having the target type. The wallet case needs the closest look. Its comment says the amount is sent as a whole-number string. That only stays true if addAmountSuggestion holds Ints, not Doubles, so I need to confirm its element type. A test should pin down that the selected index reaches the filter row unchanged and that the suggestion string has no decimal part.